Opening an event's content view crashes when the selected event has no stored event parameters. Linking to the parent event assumes those parameters always exist. The wanted behaviour is that such events open normally and simply get no parent link, instead of taking the app down.

In `linkParent`, when `mKind` is the EVENT type and a selected event exists, the code calls `EventParamsDAO.getInstance(this).selectByEventId(...)` and immediately reads `getParentId()` from the result. If no params row exists for that event id, the lookup probably returns null and the dereference throws a NullPointerException. I want to skip the whole parent-linking block in that case. The smallest fix is an extra condition in the existing `if` that requires the params lookup to be non-null. The later `EventInstanceDAO` lookup and the check that instances are non-null and non-empty stay as they are.

The cost is that `selectByEventId` now runs twice. Storing the result in a local first would avoid that, but folding the check into the existing condition keeps the edit minimal. A test should open an event that has no params row and confirm there is no crash and no parent link. A second test should confirm that an event with params still links as before.